The activity that opens a website, shows a countdown and then credits coins is full of noise that lint and the IDE keep flagging: redundant casts on view lookups, numbers that are boxed only to be unboxed again, a string converted to a string before parsing, and an unneeded cast in the timer constant. None of it changes behaviour, but it hides the logic that matters, the coin arithmetic and the timer length. We want this class, and its sibling activities with the same patterns, tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The class reads its extras, looks up its views, runs a countdown from TOTAL_TIME, and on completion reads "avlCoins" under COIN and "completeCoins" under TODAY_COLLECT for the current user. It adds the earned coins to each value and writes the sum back as a string. The logic is fine. The way it is written produces a steady stream of warnings. Each findViewById result is cast to RelativeLayout, TextView or CardView. TOTAL_TIME is initialised as (long)59 * 1000. The earned amount is added as Integer.valueOf(coins). The TODAY_COLLECT read wraps getValue().toString() in String.valueOf before parsing.

None of these constructs does anything. findViewById is generic on the platform and AppCompat versions this project builds against, so the target type is inferred from the variable and the casts go away. 59 * 1000 is 59000, which fits in an int, so widening it to long on assignment gives the same value as the explicit cast. Since coins is added directly to an int to produce an int, it is probably already an int. Integer.valueOf(coins) then just boxes it so it can be unboxed again. I should confirm its declaration before relying on that: if it were a String, the bare addition would yield a String that cannot be assigned to an int, so the compiler will catch that case. String.valueOf applied to the result of toString() returns the same string, so it can go.

I am deliberately not going further. I could switch Integer.valueOf on the snapshot strings to Integer.parseInt, or guard the getValue() calls against null. Those would be reasonable, but they change the failure modes or at least the shape of the coin-crediting code, and this pass is meant to be behaviour-neutral. The odd local name temmpCoins also stays; renaming it is unrelated churn. The dialog code keeps its structure. Only the casts on quitButton, closeButton and timerButton are dropped.

The same patterns exist elsewhere, and fixing them in one place only would leave the warnings half cleared. DesktopViewActivity and MobileViewActivity carry the same coin additions and the String.valueOf wrapper. DesktopViewActivity also casts its dialog CardViews. DesktopViewActivity, URLShowActivity and SowDesktopListActivity each have an isTimeAutomatic helper that spells out android.provider.Settings.System in the pre-JELLY_BEAN_MR1 branch. The other branch already uses Settings.Global unqualified, so Settings is probably already imported there and the short form will resolve. I will still let the compiler confirm that. DesktopViewActivity also uses a fully qualified androidx NonNull annotation on onComplete, which I will simplify while I am in that file.

Because nothing should change at runtime, a test should pin down exactly that. The countdown should still run for 59000 milliseconds. Starting from known avlCoins and completeCoins values, finishing the flow should store each old value plus the earned coins, as strings, at the same database paths. The view lookups should still resolve to the right widget types so the click listeners attach as before. A clean build with the lint warnings gone is the other check.